In the vehicle tests, each test that drives the reg page fetches the page's JavaScript bridge object with the same long cast-and-lookup chain. That chain appears more than once. The duplication makes the tests harder to read and means any change to how the bridge is found must be made in every copy. We want a single shared way to get it.

Right now both login() and regRefusesWrongIdPasswordAndCode build the reg.js handle the same way. Each takes the activity's webviewreg view, casts it to android.webkit.WebView, wraps it in the Robolectric shadow, asks for the interface registered as "JS", and casts the result to reg.js. The expression is long and repeated word for word. Other tests in the file probably do the same thing and should be checked so they can switch over too. I'll pull it into a small private helper in the test class that takes the reg activity and returns its reg.js object, with a short doc comment. Then each call site becomes a one-liner.

I'm keeping the local variable name page at the call sites so nothing after them changes. The helper can share the name page, because Java keeps method and variable names in separate namespaces. There is no change in behaviour, since the lookup is the same expression. The existing tests, such as the wrong ID/password check that expects the "身份证明号码不正确" toast, should still pass exactly as before.